When a match song item is passed between screens as a Parcelable, its judging eligibility and the message explaining why judging is not allowed are lost. The receiving screen then cannot tell whether the user may judge, or show the reason. Both values need to survive parceling.

Right now writeToParcel writes song, songsingNum, uploadCount and songVoteNum, and the Parcel constructor reads those four back in that order. The class already carries canJudge and cannotJudgeMsg, but neither gets written, so any MatchSongItem rebuilt from a Parcel comes back with canJudge at its default and cannotJudgeMsg as null. The judging UI downstream probably relies on these, so a parceled item silently loses them.

The fix is to append canJudge as an int and cannotJudgeMsg as a string after songVoteNum, and to read them back in the same position. Order is the only thing that matters here, so I add them at the end of both methods and update the doc comment that lists the read order. readString handles a null message, so items with no message still work. A test should write an item with canJudge set and a non-empty message, read it back through CREATOR, and check that all six fields match. A second case should do the same with a null message.